The order detail screen already wraps each of its two order cards in its own glass card, but the order detail content draws its own glass cards as well. The screen cannot plug it in as card content, and using it as it stands would nest cards. I want the detail content to render either the amount, payout and status block or the detail rows, one card body at a time, in a form the screen can pass straight in as a card's content. It should keep the existing layout and optional rows, use the brand theme, and show the trade code in bold.

Right now OrderDetailContent is a private composable that takes only an Order and emits two GlassCards, each 20.dp rounded and full width. The first card holds a Row with the amount, payout and StatusChip. The second holds InfoRows, and the optional ones, such as trade code and company, appear only when the field is non-null. The screen that shows kind 16 already builds those glass cards itself and only needs something to run as each card's body. A private composable with no card choice can't fill that role.

I'll rename the composable to OrderDetailCardContent and give it a variant. Variant 0 renders the amount, payout and status row. Any other value renders the detail rows. No GlassCard wrapping is left, so the fillMaxWidth, dp and GlassCard imports go. The card's content slot is called as a three-argument function: column scope, composer, changed. So I'll add a small public class that holds the order and the variant and implements (Any?, Any?, Any?) -> Unit. It stores a @Composable lambda and, on invoke, casts it to ComposableLambda and calls it with the Composer and the Int changed flags. The scope argument is ignored. Making the composable public wouldn't help, because the caller needs a function object it can hand over as content, not a call site. A cached lambda, like the ones HomeSections uses, keeps the same pattern across the project.

Edge cases: only 0 means the summary card, so the caller must pass exactly 0 and some other value, and anything unexpected falls through to the detail rows. The casts of composer and changed will throw if the caller passes something else, so the call site needs a look. The number of rows still varies per order.

Elsewhere, the theme import becomes BrandTheme aliased as StartexTheme, so the body stays unchanged. The trade code row switches from mono to bold, which probably matches InfoRow's current parameters and should be checked. A test should render both variants for orders with and without tradeCode and company, and confirm that neither body draws its own card.